The triangle solver and the cubic equation solver in CalculatorWorker keep plain numbers in local variables named after their values, such as `two`, `three`, `nine` and `twentySeven`. This makes Heron's formula, the law-of-cosines angles and the Cardano and trigonometric cubic formulas hard to check against their textbook forms. I want the numbers written directly in the formulas so that each one reads the way it is usually written. Every computed area, angle, height and cubic root must stay exactly as it is today.

In the triangle branch, the code reads three sides and forms the perimeter. It halves the perimeter by dividing it by a local `two` to get the semi-perimeter, then applies Heron's formula. The same `two` appears in the denominators of the three `Math.acos` law-of-cosines expressions and in `doubleArea`, which is divided by each side to give the heights. In the cubic branch, after normalising so that `a` is 1, the code declares `three`, `nine`, `twentySeven` and `two` as doubles. It uses them for `q`, `r`, `halfSqrt3`, `threeA`, `p`, `s`, the trigonometric `amplitude` and `theta`, and the final `b / three` shift. None of these locals is ever reassigned, so each one is just a number with a name.

That naming is the whole problem. A reader has to stop, confirm that `twentySeven` really holds 27, and then mentally put it back into `bSquared * b / twentySeven` before they can compare it with the usual formula for r. The formulas are correct, but they are harder to review than they should be. Some spots already mix the two styles, for example `b * c / 6` and the `54` in the denominator of `s`.

I will write the literals inline and not pull them out into class-level constants. A constant named `TWO` has the same readability cost as the local, only in another place. The coefficients 2, 3, 9, 27 and 54 belong to these specific formulas, not to a shared idea that would make a good named constant. The one magic number that does deserve an explanation, 6.283185307179586, already has a comment saying that it is 2π, and I will leave it alone.

The edge case to watch is integer arithmetic. The locals were doubles, and bare `2`, `3`, `9` and `27` are int literals. In every place they land, though, the other operand is already a double: `perimeter / 2`, `2 * sideA * sideB`, `c / 3`, `bSquared / 9`, `9 * a * b * c`, `Math.pow(b, 3.0) * 2`, `Math.sqrt(minusQ) * 2`, `(angle - k * 6.28...) / 3` and `b / 3`. Each int is therefore widened before the operation. Small integers convert to double exactly, so the operation and rounding stay the same and every result should be bit-for-bit unchanged. I also keep the existing grouping and operand order, because floating-point results can depend on both. For example, `2 * sideA * sideB` keeps its left-to-right multiplication, and `threeA` stays as its own intermediate.

The shape calculations in ActionRunner have the same habit, with int locals `it` and `i2` holding 2 and 4 in the pyramid and cone formulas. I will give those the same treatment so the two calculators stay consistent. There I need to check how `rr` and `hh` are typed before I can claim nothing changes. In that code the literals replace int variables with the same values, so whatever type promotion applied before should still apply.

Tests should fix the outputs in place, not the form of the code. For the triangle, a 3-4-5 input should give an area of 6, angles of about 36.87, 53.13 and 90 degrees, and heights of 4, 3 and 2.4. For the cubic, the examples already in the comments work well. x³ − 3x + 2 should give the root −2 and the pair 1 ± 0i, and x³ − 6x² + 11x − 6 should take the trigonometric branch and give 1, 3 and 2. Comparing against values recorded before the edit, with exact equality, would confirm that the literal substitution changed no bits.